The record round-trip test for the Inspire camera only checks that the recording flag turns on and off. It never confirms that the pushed camera state reports any elapsed record time. A recording that starts but never advances would still pass. The test should catch that.

Right now the test in DJIInspireCameraTest starts the update timer at 50 and calls startRecord. It waits for awaitRecording(true), then immediately calls stopRecord and waits for awaitRecording(false). Only the boolean recording state is exercised. The video record time carried by DataCameraGetPushStateInfo is never looked at, so a broken timer or push-state update would go unnoticed. I want the test to wait until that singleton's getVideoRecordTime() reaches at least 1 before stopping, and then assert it.

Calling stopRecord too early would always see 0, so I poll. I sleep 50 ms between checks, the same as the update timer interval, and stop after a 5-second deadline. A regression then fails the assertTrue instead of hanging the test. The assertion after the loop pins down that the record time really advanced while recording. This needs an import of DataCameraGetPushStateInfo. Whether Thread.sleep is allowed depends on the test method's throws clause, which I still need to check.